Device-contact suggestions do not line up with the types used by the rest of the suggestion pipeline. The provider decides whether a request wants emails or phone numbers by checking generic string constants. The request settings, the contact records and the ranker all describe a contact field by its contact method type. Because of this mismatch, device contacts are probably skipped even when a request asks for them. The provider's collaborators and calls also no longer match what the ranker and query code expect. Device contacts should be returned whenever a request asks for emails or phone numbers.

Right now `DeviceContactsProvider` returns an empty result early in three cases: contacts permission is missing, `disableDeviceContacts` is set, or `fieldTypes` contains neither `Flags.EMAIL` nor `Flags.PHONE_NUMBER`. The ranker and `ContactInfo` now describe each field as a `ContactMethod` whose `type` is a `ContactMethodType`. So `fieldTypes` very likely holds those enum values, not strings. If so, both `contains` checks are always false and the guard always fires. Device contacts would never reach the query or the ranker. I still need to confirm the element type of `fieldTypes` in the settings class.

The fix is to test membership with `ContactMethodType.EMAIL` and `ContactMethodType.PHONE_NUMBER`, the same values the ranker switches on when it maps a field to `ContactFieldType`. The string constants on `Flags` are an easy source of the same mistake. I won't lean on them here, because the comparison has to use the type the request actually carries. The semantics of the guard stay the same: any request that asks for email or phone passes, and one that asks for neither still gets the empty, immediate result.

The provider's dependencies also have to match their callers. `contactsDataExtractor` becomes a `LocaleHelper` and `rerankerScoringHelper` becomes a `SupportHandler`. `ContactsCursorFunction` hands the extractor straight to `DeviceContactsQuery.execute`, so that signature needs a look. The mapper calls change too: the frame scheduler comes from `getCachedValue()` and the affinity future from `getOrLoad()`. Both names suggest cached values, so I should check that reusing one scheduler across requests is sound, especially with the request-token restart logic. Whoever constructs the provider must be updated for the new parameter types. With `AffinityFlags` off, the affinity future still completes with `Absent.INSTANCE`, and the ranker relies on that.

A test should pin down four request shapes. A request whose field types contain only phone number must go past the guard and query contacts. The same holds for email only. A request with neither type, and one with `disableDeviceContacts`, must both return an empty suggestion list immediately. I'd also check that turning affinity off leaves the ranker with no scoring context.